On the detail card, the address line in `txtInfos` is not handled properly when an item has no address, postal code or city. An empty line, or text like "null null", appears instead of the fallback meant for missing location info. That fallback should show whenever all three fields are missing or blank.

Today `descRes` is built with a comma only when `getAdresse()` is non-blank. Otherwise it is just CP and city joined by a space. The guard then compares the trimmed result with ",". That string can never occur. With an address the text has more than a comma, and without one there is no comma at all. So the else branch is effectively dead. Blank CP and city produce an empty line, and null ones probably format as "null null".

Rather than try to guess which string the formatted text turns into, I test the source fields. I check whether at least one of `getAdresse()`, `getCP()` or `getVille()` is non-null and non-blank after trimming. The formatting of `descRes` itself stays as it is. So a single null field next to real data can still print "null", and that needs a separate look. Tests should cover four cases: all three null, all three blank, only a city, and only an address. The first two take the else branch, the last two set the text.